The back-press handler in NavigateUpFragment uses a Boolean extension, ifNotNavigated, that is tied to navigation. It reads backwards and cannot be reused for other conditions. The "run this only when the condition is false" logic should be one general helper from app.util. The handler keeps its current behaviour.

Today NavigateUpFragment registers an OnBackPressedCallback bound to its own lifecycle. The callback calls findNavController().navigateUp() and chains ifNotNavigated onto the Boolean result, so the activity finishes when there is nothing left to navigate up to. That extension only makes sense for navigation results. The guard it expresses, "run this block unless the flag is true", is general. I'll use a plain runUnless(condition) { ... } helper from app.util instead. It reads as a sentence at the call site and other callers can use it for any Boolean.

The behaviour must stay the same. navigateUp() is still called exactly once, and activity.finish() runs only when it returns false. The import changes here. The helper itself is defined in app.util. ifNotNavigated probably has other callers that need the same switch, and it can be deleted once none remain. A small unit test should pin runUnless down: the block runs for false and is skipped for true.